The BroadcastManager receiver carries some clutter. An "HH:mm:ss" formatter is built and its result thrown away, and the notification-sound code uses Portuguese variable names (som, toque) while the rest of the file reads in English. Clean this up so the code is easier to read, with no change to how reminders or sounds behave.

In the date-check branch, the receiver builds a SimpleDateFormat for "dd/MM/yyyy" and uses it to format d into today, which is then compared against the entries in notify. Next to it, a DateFormat named hour with pattern "HH:mm:ss" is created, and hour.format(d) is called as a bare statement whose result is discarded. Nothing reads it, so I can drop both lines. Once hour is gone, java.text.DateFormat is unused and its import goes too. SimpleDateFormat and Date stay in use. The day comparison still depends only on the "dd/MM/yyyy" string in the device's default time zone.

Further down, the default notification sound is fetched through RingtoneManager and played inside a try/catch that swallows every exception. I only rename som to sound and toque to ringtone. The calls, their order and the empty catch stay as they are, and so does builder.setAutoCancel(true) after the block. No behaviour changes, so there is nothing new for a test to pin. The existing checks on which dates and types post notifications should pass unchanged.